When several inserts or extracts run inside one Fabric transaction against one of our machines, each operation ignores the ones before it. A buffer with room for 64 dirt reports 64 accepted twice, and 10 coal can be extracted twice. Callers then believe items moved that never did, so items can vanish or duplicate. Operations should see each other, and an aborted transaction should still leave the machine untouched.

Today the transfer view of an IItemHandler asks the handler with simulate set and registers a close callback. That callback applies the real change only when the outermost transaction commits. Every later operation in the same transaction therefore simulates against a container that has not changed yet. Two inserts of 64 dirt into one empty slot both report 64. Two extracts of 10 coal both report 10. At commit the second deferred apply finds nothing to do, and the caller's bookkeeping no longer matches the world. One option is to track pending deltas per transaction, but that would have to copy the handler's own slot rules, such as the auto crafting table's, so I reject it. Instead I apply each operation at once and, before it runs, snapshot every slot of the backing Container. On abort I restore the snapshot, and a committed nested transaction hands the undo on to its parent.

This needs the Container, so ModStorage has to pass the block entity in. I also need to check that restoring through setItem behaves for each registered block entity. The test fills a buffer so that only slot 0 is free and slot 1 holds 10 coal. It sums two 64-dirt inserts to 64 and two coal extracts to 10, then checks that abort leaves 0 dirt and 10 coal and commit leaves 64 dirt and 0 coal.